The dialog helper on page four, 弹出对话框, takes parameters named title, label0, cancle, suc, msg and msg1. That makes it easy to mix up which text goes on which button. The parameters should be renamed so the names say what each one controls. How the dialog behaves should stay as it is.

Right now 弹出对话框 builds an AlertDialog with a title and message. It adds a positive button labelled msg when suc is true, and a negative button labelled msg1 when cancle is true. The flag order is cancel first, confirm second, but the text order is confirm first, cancel second. With names like msg and msg1 that crossover is invisible, and a caller could easily swap the labels. I'll rename the parameters to 标题, 内容, 有取消, 有确定, 确定文本 and 取消文本, matching the Chinese naming of the class and its 窗口 field.

I'm keeping the parameter order and the logic untouched, because reordering would silently break every positional caller. The wrapper SpringUtil.showDialog forwards positionally, so it only needs its own names brought into line: message, withCancel, withConfirm, confirmText, cancelText. The HelpersTest case should use "confirm" and "cancel" as labels. It should check that the negative button shows the cancel text and that both buttons are GONE when both flags are false.